When Android recreates the promotion popup dialog, for example after a configuration change or after the process is restored, the dialog cannot come back with the popup it was showing. The popup data is only passed through the constructor, and the framework rebuilds fragments with a no-argument constructor. The dialog should survive recreation and show the same promotion, and its link click should open the URL that is actually checked for validity. The personalized ranking popup has the same problem and needs the same fix.

Right now `PromotionPopupDialog` takes `info: PromoPopup` as a required constructor property. The fragment manager restores dialogs by calling the empty constructor, so this class either fails to restore or has no data when it does. I want the popup to live in the fragment arguments. The constructor parameter becomes an optional `popup: PromoPopup? = null`. When it is present, `init` writes it into `arguments` under a private key. `info` turns into a lazy property that reads the value back with the `serializable` extension and fails loudly through `requireNotNull` if it is missing. Keeping the name `info` means the rest of the class, and probably outside callers, can stay as they are.

I'm not switching fully to a newInstance-only pattern. The companion factory and the existing call sites can keep passing the popup, and a default argument is enough to give the framework the no-arg constructor it needs. `reviewClickListener` is a lambda and can't go into a bundle. After recreation it will be null, and the click handler already uses `?.invoke()` on it, so that case is handled. `PromoPopup` has to be Serializable; I still need to check that.

In the click handler, the URL check runs on a local `url`, but the open call passes `target.info.url`. I'll pass the checked `url` so the check and the action use the same value. `PersonalizedRankingPopupDialog` gets the same argument-backed treatment for `p` and `nickname`. A test should recreate each dialog from saved state and confirm the same content is shown.